The colour-picker tests in WidgetTest each repeat the same three-step sequence to enter a hex value: click the hex field at x 440 on a given row, select all with Ctrl+A, then paste the text. It appears four times across three tests. That makes the tests noisy, hides what each one is really checking, and means any change to how the hex field is reached has to be made everywhere. I want this sequence written once and reused, with every test behaving exactly as it does now.

Three colour-picker tests do the same thing by hand. colorPickerPastedHexAndEnterSetTheField, colorPickerEscapeAndIncompleteHexLeaveTheColor (which does it twice) and colorPickerWithoutAlphaGivesAnOpaqueColor all call ui.click(440, row(n)), then ui.ctrl(GLFW.GLFW_KEY_A), then ui.paste with a hex string. After that each test presses Enter or Escape and checks config.tint or config.solid. The only things that change between uses are the row and the string. Those three calls are one user action: focus the hex field, select its text, paste over it. Writing them out each time hides the part each test actually cares about, which is the key pressed afterwards and the value it expects.

I'll pull the sequence into a private helper in the test class that takes the row's y coordinate and the hex string. I'll pass row(4) or row(5) from each call site rather than a row index. That keeps the existing row() call visible where the row is chosen. It also avoids tying the helper to how rows are numbered. The key press stays out of the helper. The Enter and Escape branches are exactly what separate these tests, so they should stay visible in each one. The x coordinate 440 stays fixed inside the helper because every current use passes the same value.

This is purely a test refactor. The calls and their order stay the same, so the assertions must still pass with the same values: 0x12345678 for the paste-and-Enter case, 0x80FF0000 left unchanged after Escape and after the incomplete "ABC", and 0xFF8000FF for the no-alpha field. I'll add no new tests, and no production code changes.